In the reaction condition dialog, an out-of-range number in a field such as the nucleic acid concentration already behaves well when OK is pressed with Enter. The range message appears, and the dialog stays open with the user's edit. An empty field, or any text that is not a number, goes down a different path because the field's value getter throws. It should behave exactly like an out-of-range value: show the message, keep the dialog open with the text as typed, and leave the stored condition unchanged.

Today `FloatField.getValue` and `IntegerField.getValue` throw `TKOutOfRangeException` when the text does not parse. They return an out-of-range number as it stands and leave the range check to `validateText`. The comment in `PAbstractDlg.checkValidity` says that `getValue`'s result is discarded on invalid text. Even so, a text that is no number raises an exception there rather than falling through to the same message path as an out-of-range value. That is probably why an empty field is not handled like "500".

I could catch the exception in each dialog. It is simpler and more uniform to have `getValue` return the field's default value when the text does not parse, and let `validateText` judge both cases. Every caller then sees a value, and validation alone decides whether the dialog closes. I also need to reword the javadoc and comments in `FloatField`, `IntegerField`, `PAbstractDlg` and `ReseqAdvDlg`, which still promise the throw. `getValue` keeps its `throws` clause.

The test should drive the dialog twice from the menu, once with "500" and once with "". Each time it answers OK, records the field text once the message has appeared, and then hides the dialog. It should assert that both texts were kept and that `getNucleicAcidConc` still holds its earlier value. For this to behave like a real Enter press, `TestFrame` has to wait until the dialog owns the focus before filling or answering it. It also must not answer a dialog that the fill callback has just hidden.